A sync can silently cancel an alarm that should still fire. If I snooze a local item the server doesn't know about, such as a tmp_ reminder, the next full sync treats it as gone and cancels the pending alarm, so the snooze never rings. Reminders that really left the list should still stay quiet when their time comes. Separately, event notifications should show when the event ends ("Termina …") and stay visible until then, instead of looking like any other reminder. Snoozes should be trustworthy, and event alerts should carry their end time.

Today scheduleAll arms every active reminder whose next occurrence is in the future, then reconciles against the previous live list stored under LIVE_KEY. With authoritative set, it walks that previous list and calls cancelAlarm for every id that was not armed in this pass. cancelAlarm looks up the PendingIntent with FLAG_NO_CREATE and cancels both the alarm and the intent. The idea is that anything the server no longer reports should lose its alarm.

The trouble is that "not in this server list" and "should not ring" are not the same. A local snooze on an id the server has never seen, like tmp_3, is armed by the snooze path and is probably recorded as live. The next authoritative run doesn't include it in armed, so the loop cancels the snoozed alarm. The user pressed +30 min and nothing happens. Carving exceptions into that loop (skip tmp_ ids, skip snoozed ids) would mean every arming path outside scheduleAll has to be known here and kept in step. I'd rather stop cancelling eagerly. The authoritative run rebuilds the live list from armed alone, and the decision moves to fire time, where the comment says isLive drops anything that is no longer live. I still need to check that isLive in the receiver really does that, and that it accepts a locally snoozed id. The new test expects a dropped id to fire nothing and to leave a diag_orphan entry starting with its id, so that bookkeeping needs checking too. Once the reconcile loop stops cancelling, the only caller of cancelAlarm is the removal routine above it, which takes a cancelAlarm flag. I'll fold the lookup-and-cancel body into that branch and drop the separate method after confirming nothing else calls it. The non-authoritative path stays additive: it copies prev into live and then adds armed.

For the event end time, scheduleAll is where each event's JSON passes through while it is armed, so I'll collect an end per armed id that starts with "evt_". I'll parse end_at with SyncEngine.parseIso and write it as a long under "evend_"+id in the same editor that writes LIVE_KEY, EV_CACHE and the diag fields, so it lands in one commit. If end_at is missing or doesn't parse, I store 0, and a zero or negative value removes the key, so a stale end from an earlier sync doesn't linger. Only events that actually get armed are recorded, because the entry comes after the when <= now skip and after the done and server-deleted filters. Events that are skipped keep whatever key they had. That should be harmless, since they won't fire from this pass.

The notification side has to read evend_ to set the timeout and the "Termina …" second line. That lives in other code that I need to look at. The doc comment on scheduleAll also needs rewording to describe the fire-time check and the stored end.

Tests should pin down several things. After a list with r2 removed is rescheduled, firing r2 yields no notification and diag_orphan starts with "r2 ". A locally snoozed tmp_3 survives a full SyncEngine.runOnce, stays armed about 30 minutes out, and still fires with its title. An event armed from a sync fires with a timeout longer than 16 minutes and a big view whose nt_l2 line starts with "Termina ". The snooze test should arm through scheduleAll rather than scheduleOne, so the live list is populated the same way production does it.